The pause-menu information screens show the wrong content. The screen that should list the hero's stats, money and day shows the objectives, and the objectives screen shows the stats. The relations screen also lists the current hero among the characters, with a relation to himself. Each screen should show its intended content, and the relations list should leave the hero out.

In `infoLines`, state 32 builds the six stat lines: the four `statLabels` with `baseValues2`, then `"$" + gold3`, then the day and time. Everything other than 32 and 33 falls through to the objectives branch, so state 31 shows objectives. The menu's actual mapping is 31 for the stats and 32 for the objectives, so the stats test has to check 31. The comment on `handleInfoScreen` describes the old mapping and needs correcting too. State 33 fills eight lines from characters 1 through 8 and includes `playerNames[currentLevel]`. I skip `c == currentLevel` and keep a separate write index. That makes seven lines, which is only right if `currentLevel` is always a hero in 1..8. If it could be 0 or above 8, the loop would overrun the array. That assumption still needs a look.

The pause-menu test should call `infoLines` for each screen. It should check that only 32 starts with an undone-objective marker and that only 31 contains the current `gold3`. It should also check that no line on 33 starts with the current hero's name. While I'm in the test helpers, `finishFirstSection` should loop until `slotIndex` changes, up to three times, without waiting for state 25. The dialogue can arrive from the clock instead of from the second reading.